RxBus has two subscribe paths that register a disposable under a tag, and each carries its own copy of the locked "look up or create the tag's set, then add" logic. Refactor this so the logic lives in one place with unchanged behavior. Then a future fix to the locking or grouping, which must stay consistent with unRegister, cannot land in one path and miss the other.

Both subscribe methods end the same way. After building the disposable, directly or through compose when an observable transformer is passed, each synchronizes on mDisposableSet. It fetches the set for the tag, creates a HashSet and puts it in the map if the tag has none, and otherwise adds to the existing set. The two blocks are identical apart from their comments, and one of them mentions that an existing tag reuses its set. That duplication is the whole problem. The locking exists so that concurrent subscribes and unRegister on one tag neither lose a set nor iterate one mid-change, and if that invariant ever needs adjusting, two copies are a trap.

I'll pull the block into a private helper, addToGroup(tag, disposable), that keeps the same synchronized section. Both callers then call it and return their disposable. I'll merge the two comments into the helper's Javadoc. A private helper fits better than having one subscribe method call the other, because their signatures and the way they build the source differ. Behavior must not change: the same lock object, the same put-if-absent, and the same return value. A test should subscribe twice under one tag, one call through each path, and check that a single unRegister of that tag disposes both disposables.